The courses screen test for Lucia (1003, Primaria, year 26) of the Ramos family does not open the screen the way a parent reaches it. It hand-builds the launch bundle and starts CursoActivity directly, copying what the main screen's student tab is believed to send. If the main screen changes what it passes, or the button stops working, the test keeps passing. The test should reach the courses screen from the signed-in main screen by tapping the student tab's courses button. That way the real navigation and its parameters are covered along with the course list and its marks.

Right now the test signs in and syncs through CursoSupport.signInAndSync. It then fills a MainParametrosGlobales with the child's persona id 1003, programa 1 and year 26, puts its bundle on an Intent, and builds CursoActivity from that. A comment says this mirrors MainCleanActivity.showCursosAlumno, but nothing checks that. The parameters are duplicated by hand, and the launch path from the main screen is never exercised.

My plan is to build MainCleanActivity itself after sign-in. I wait until it has a btnCursos view and until its description from StartSupport.describe mentions "Lucia", so the child's data has loaded. Then I click the button, wait for Robolectric's shadow to report a started activity, and build CursoActivity from getNextStartedActivity. The rest of the test stays as it is: it waits for rc_cursos to hold 3 items and then opens a course's tabs. It still pins down the three courses, their marks and the tab opening, but now from the real intent. For the waits I use SesionPadre.esperar, which the main-screen tests probably already use. Those waits need to loop the main looper, so that lookup is worth a quick check.

This only works if the main screen can start against the same stored session that a real sign-in leaves. The hand-written login and GetDatosPadreLogin calls in CursoSupport may not set up everything MainCleanActivity expects. So CursoSupport should delegate to StartSupport: it calls startProviders and then signInAndSync(server, "cramos", "ramos2026"). That way both test families sign in the same way as the sign-in screen. MainParametrosGlobales and RuntimeEnvironment are no longer needed in this test, and the Intent import may be unused once nothing builds an intent by hand.

There are some edge cases. btnCursos may exist before the selected child is known, and clicking too early could send no child, which is why I wait for "Lucia". peekNextStartedActivity is checked before the intent is taken, so the test never builds from null. If the student tab selects a different child by default, the wait on "Lucia" will time out clearly instead of showing the wrong courses.